The shared Retrofit callback dispatcher only accepts Call<Any?>, so a caller that holds a properly typed call, such as the exceptions RSS call typed as Call<ExceptionRss>, cannot pass it cleanly. The dispatcher should accept callbacks for whatever response type the call carries, so callers keep their types.

CallbackDispatcher4 implements Callback<Any?> and routes onResponse and onFailure by an integer kind, casting target to the expected owner such as AccountActivity. Because Retrofit's enqueue requires a Callback of the call's own type, a Call<ExceptionRss> cannot take a Callback<Any?>. That forces callers to keep raw Call declarations, and the RSS controller is now being tightened to Call<ExceptionRss>. The dispatch bodies already cast responses with UNCHECKED_CAST, so they do not depend on the parameter being Any?.

I'll make the class generic in T and change onResponse and onFailure to take Call<T> and Response<T>. I won't add a separate callback class for each type: one dispatcher still serves every kind. Java callers using new CallbackDispatcher4(1, rssFragment) with a raw type should probably still compile, with an unchecked warning, but the other construction sites need a look. A test should check that kind 1 enqueued on a typed call still reaches the fragment, and that a kind which does not match the target still throws ClassCastException.